When the policy tree updates incrementally after the underlying model changes, class nodes and nested policy nodes that are rebuilt or newly added lose their "has unknown element" marker. The tree then stops flagging classes and policies that contain elements the editor does not understand. Users can miss that content until a full reload. Rebuilt and added nodes should carry the same unknown-element status as the model they come from.

In the incremental update path, PolicyTreeModel rebuilds a class under a policy. It removes the old ClassNode with removeNodeFromParent, creates a fresh ClassNode from mapping.getClassName(), and inserts it at the same index. It then creates a PolicyNode for each nested child policy and sets its type and the setServicePolicy flag from newModel. A separate branch appends new nestings with the same construction. In none of these places is the unknown-element flag copied. So every freshly built node starts with the default, which is probably false, even when newModel's class or policy reports isHasUnknownElement(). The flag is lost simply because the node is rebuilt.

My fix is to set the flag at each construction site, right after the class node is created and right next to the existing setServicePolicy call for each child policy. For the class I read it from newModel.getClass(...), and for each child policy from newModel.getPolicy(childPolicyName). I could instead pull a property-copying helper out of the old node, but the old node is gone, and newModel is the right source of truth anyway. Other spots that build these nodes, such as the initial full build, still need a look to confirm they already set the flag. A test should change a class mapping and add a nesting whose class and child policy have unknown elements, then check that the rebuilt and appended nodes report true.